In the view model that loads meditation music groups and tracks, the conversion loops copy the MusicConverter companion into a throwaway local on every iteration before calling convertGroup or convertMusic. This is noise that makes the loops harder to read. The loops should call the converter directly, with no change in behaviour, matching similar cleanups elsewhere in the app.

Both loops in MingxiangViewModel follow the same pattern. One walks the MingxiangMusicGroupVO items and the other walks the MingxiangMusicVO items. Each time round, the loop assigns MusicConverter.Companion to a local called companion, runs the not-null check on the element, and then calls convertGroup or convertMusic through that local. The local adds nothing. It is the same static instance every time, and it only spreads each call over two statements. I can call MusicConverter.Companion.convertGroup and convertMusic inline instead. Hoisting the local above the loop would also remove the repetition, but it still keeps an alias nobody needs, so inlining is the simpler choice. The same kind of tidy-up is being done in MeFragment for LoginActivity.Companion and in PlayMusicMultiAudioFragment for the captured outer this, so this file should match them.

Behaviour has to stay exactly the same. The Intrinsics.checkNotNullExpressionValue call must still run before each conversion, in the same order. Sizing the ArrayList with collectionSizeOrDefault, sorting with GroupOrderComparator and MusicOrderComparator, and the toList copy all stay as they are. Existing tests on the converted and sorted output should keep passing. If there are no such tests, a test should check that the order and contents of the cached lists are unchanged for a small unsorted input.